In to_label_conjunction_0_0, one generic variable, x_1, holds the result of every step: the reverse, the tail, the head, and the fold's start value. A reader cannot tell what it holds at any point without retracing the chain. It should get a descriptive name, in step with the renames going through related strategy classes, and behaviour should not change.

Right now the strategy reverses the input term and keeps the result in x_1, then in reversed. It takes the tail of that, keeping it in x_1, then in tail. It then takes the head of reversed into x_1. Finally it calls foldl_1_0 with a tuple of tail and x_1, using to_label_$A$N$D_0_0. The single variable is assigned three times and also tested for null after each call. The name says nothing about what it holds, which is the problem. I'm renaming it to stepResult, since it really is the result of whichever step just ran. The other option would be a separate variable per step, but reversed and tail already capture the values that matter, so one reused name keeps the control flow exactly as it is.

This is a pure rename. The null checks, the order of calls, and the popOnSuccess path stay the same. It matches the renames of x_0/x_1, v_0 and t_0 in the neighbouring classes. I should check that nothing else in this method still refers to x_1. There is no new behaviour for a test to pin down. The existing label-conjunction tests, probably on outputs built with AND, should still pass unchanged.